The view-binding classes keep the clicked view in private fields whose names are bare numbers, such as view2131299145. Nobody reading WaterRechargePayActivity_ViewBinding, or the similar binders, can tell which view these fields hold. They should have descriptive names that say which view they refer to, with behaviour left exactly as it is.

In WaterRechargePayActivity_ViewBinding the constructor finds the water_recharge_pay_now view through Utils.findRequiredView and stores it in view2131299145. It then attaches a DebouncingOnClickListener that calls waterRechargePayNow. unbind() later clears that listener and nulls the field. The number in the name carries no meaning for a reader, and this view has no target field to cross-reference. The only clues are the R.id and the method name in the lookup. I am renaming the field to waterRechargePayNowView, after the id and method it serves.

This is a pure rename. The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind() change. The lookup, the debounce and the order of unbinding stay as they are. The same treatment applies to the other binders, such as btnOkView, btnQrCodeView, fabButtonView and checkBoxView. Each name comes from the bound target field, or from the id where no field exists. I only need to keep each name unique within its own class. No behavioural test is needed. Compiling, plus an existing bind-then-unbind check if one exists, should confirm that pay-now still fires once and that its listener is cleared on unbind.